The Ktor migration service has no single entry point for "check this module and offer the migration if it's behind". Callers must first look up the target version themselves and then show the notification. Also, when Ktor dependencies are rewritten during a migration, declared dependencies should be matched against the migration's dependency mapping keyed by group and artifact, not against the older per-artifact change list. Otherwise the same mapping the rest of the migration steps use is not applied consistently.

Right now `KtorMigrationService` exposes `getMigrationVersionIfNeeded(module, generatorApi)`, which returns a version or null, and separately a way to show the migration notification. Every caller has to glue the two together. I'll add a small `migrateToLatestKtorIfNeeded(module, generatorApi)` that returns early when no version is found and otherwise calls `showMigrationNotification` with that version. Callers then get one obvious call, and the null case is handled in one place.

The dependency rewrite walks `dependencyService.declaredDependencies(this)` and picks replacement coordinates with `migration.artifactChanges.firstOrNull`, comparing groupId and artifactId field by field. The migration steps elsewhere now key dependencies by a "group:artifact" string through `depToString`/`stringToDep` in the migration step package, and the migration model carries a `dependencyMap`. So I'll match on `it.key == depToString(dep.coordinates)` over `dependencyMap.entries` and keep the destructuring, now of the matched entry, whose value is the replacement. I should check that `depToString` produces exactly group:artifact with no version, or nothing will ever match. Unmatched dependencies are still returned unchanged, and the comment needs updating to say the key format. I'll import `BuildDependencyService` along with the helpers. A test should pin down that a mapped dependency is replaced, that an unmapped one stays the same, and that the helper offers a notification only when a version is returned.